The note-info update code recognises and writes trailer format flags as bare hex literals, while the save and file-inspection code now use named flags. This makes readers and writers easy to let drift apart. The updater should share one definition of each flag so all paths stay in step.

UpdateNoteInfoAction reads the last int of the note file and branches on it. For 0x55 or 0x5C it rewrites the info JSON and writes a new trailer: the JSON size, the info size, and then 0x5C. The literals repeat values that other code needs to agree with. SaveNoteResult writes 92 as its end flag, and NoteFileUtils matches 85 and 92. These are the same two numbers in decimal. Other code is moving to PanelManager.OLD_FILE_FLAG and Flag.NCC_GSON_FILE_FLAG, so I switch both the match and the written trailer flag to those. A local constant would only add a third place to keep in sync. I still need to confirm the two constants hold exactly 0x55 and 0x5C. If they don't, this updater would silently stop recognising existing files.

Behaviour must not change. The same two flags enter the rewrite branch, and the rewritten trailer still ends in the newer flag. I won't touch the 12-byte trailer seek or the offset arithmetic. A test should feed files ending in each flag and check that the info is replaced. It should also check that the trailer's last int equals what the save path writes. Finally, a file with an unrelated flag should come out byte-for-byte unchanged.